The collectible detail screen shows the raw enum name of an NFT's verification status (something like "SUSPICIOUS" or "UNVERIFIED") as a row label. Users see untranslated, developer-facing text. The status row should instead show a proper localized message: a warning title when the collectible is flagged suspicious, and an "unverified" label otherwise. This matches how verification is presented elsewhere in the app.

Right now, when building the detail rows, `CollectibleScene` maps a `GemCollectibleSection.Status` section to `section.status.name` paired with an empty value. That exposes the Kotlin enum constant name straight to the UI. It is never localized and reads like a debug string. The other rows, like collection, contract and token id, already use `stringResource` labels resolved at the top of the composable. The status row should follow the same pattern.

I'll resolve two strings next to the existing ones: `R.string.nft_unverified` and `R.string.asset_verification_warning_title`. I'll import `VerificationStatus` and pick the warning title when the status equals `VerificationStatus.SUSPICIOUS`, falling back to the unverified label otherwise. I'm using an if rather than an exhaustive `when` over every status. The Status section probably only appears for non-verified items, so a verified value there would still show "unverified". That is worth a look against how the sections are produced. The strings have to be resolved outside the `LazyColumn` builder, because `stringResource` is composable and the row mapping isn't. A test should confirm that a suspicious status renders the warning title and an unverified one renders the unverified text, never the enum name.